Two test classes, InstallFlowTest and InstallScreenTest, each carry their own private copy of the helper that plays the system's answer to a committed install session. Both send the status, session id and package name, plus an optional confirmation intent, through the receiver the SDK handed over. The copies are identical, so any fix to how the system's reply is simulated has to be made twice and can drift. I want one shared way to deliver that answer from a staged session, usable by both test classes.

Today StagingSession, the shadow session both test classes use, only records the IntentSender it gets in commit() as resultReceiver. Each test class then defines a private StagingSession.answer(status, confirm) extension. It builds an Intent with EXTRA_STATUS, EXTRA_SESSION_ID and EXTRA_PACKAGE_NAME, adds EXTRA_INTENT when a confirmation intent is given, and sends it through resultReceiver using the class's own app reference. The two bodies match line for line, so the duplication is plain.

The natural home is StagingSession itself. The session already owns resultReceiver and sessionId, and answering is something only a committed session can do. A shared top-level extension would also work, but I'd rather make it a member. The one dependency I have to handle is the application context. Each test class has its own app, and the shadow has no such field, so I'll get it from RuntimeEnvironment.getApplication(). That needs a new import in the file that defines StagingSession. It should be the same application the tests hold, so the package name put in the extras probably stays the same. That's worth a quick check. Calling answer before commit still fails with a null dereference on resultReceiver, just as it does now, which is the right signal in a test.

Then I delete both private extensions. Existing call sites like awaitCommit().answer(...) should resolve to the member with no edits. InstallScreenTest may no longer need some of its imports, which still needs a look. No new test is needed. The existing install flow and screen tests passing unchanged is what shows the behaviour is the same.